Activities and inflatable views pass a bare integer id, 1, to setVariable when binding themselves to their layouts. That silently breaks if the generated binding ids ever shift. Each of them should refer to the layout's binding variable by name so the wiring stays correct as layouts change.

Right now AboutActivity calls setVariable(1, this) on the AboutBinding it gets from DataBindingUtil.setContentView. The comment there says variable id 1 receives the activity, so the layout can read toolbarTitle, content, items and itemBinding. The many inflatables do the same thing with 1. That number is an index the data binding compiler assigns, and it probably depends on every variable name declared across all layouts. If a new variable sorts ahead of the current one, id 1 points elsewhere. setVariable would then likely return false and bind nothing, with no compile error.

The generated BR class gives a named constant for each variable. BR.binding presumably matches the variable these layouts declare, which I still need to confirm. I'll import com.oblario.deskcontrol.BR and pass BR.binding in this activity and in every inflatable that uses the literal. An alternative would be the typed setter on each generated binding, but BR.binding keeps the call sites uniform, including the ones that cast from ViewDataBinding. The old "id 1" comments are now stale. A test should confirm setVariable returns true and that the About screen shows its title and items.